The shared presenter base still depends on a config type named ManagerConfig and a session helper named sessionGuard. These are being renamed across the project, to PreferenceStore and ensureSession. Every subclass needs updating so the project builds and uses one set of names.

TelemetryManagerImpl extends BasePresenter. Its constructor takes a ManagerConfig and passes it to super(dataSource, config). In sendGpsEvent, it calls sessionGuard() before it builds the gpsEvent parameter map. The base class is moving to PreferenceStore for its config argument and to ensureSession() for its session check. So this subclass has to take the new type in its constructor and call the new method name. Other subclasses need the same edit: PaymentNotificationHandler calls the helper in both cancel paths, and UploadRequest also changes. I keep the parameter name config so the body stays as it is. I don't add a shim that keeps the old names, because two names for one concept is exactly what this change removes.

The rename should not change behaviour. The session check still runs first in sendGpsEvent, before any params are built. The real risk is a caller that still builds this class with a ManagerConfig. Whatever wires up the constructor, probably a DI module or factory, needs a look. A test should build TelemetryManagerImpl with a PreferenceStore and check that sendGpsEvent still checks the session before posting.